The Robolectric job tests for the weather service all live in one test class, and that class holds its own phone fixture: the Taipei/London/New York constants, the host.Phone setup and teardown, and the helpers for building intents and reading the auto city, conditions and settings. We now want a second suite that covers the branches and error paths the jobs rely on, such as no network, location off, permission denied and provider fallbacks. That suite needs exactly the same fixture. Both suites should share one definition so they cannot drift apart, and the job tests should keep passing unchanged.

WeatherServiceTest currently does everything itself. It declares TAIPEI, LONDON_KEY and NEW_YORK_KEY. It builds a Phone from "stubs/host/cities.json" in an @Before method and stops phone.server in an @After method. It also carries the helpers: intent(action, extras...) pairs up the string extras, autoCity() reads the row with isAuto=1, conditions(cityId) reads the condition rows, and setting(key) reads one settingValue. The error-path tests I am about to write need all of this. Copying it into a second class would give two fixtures that could quietly diverge, for example in the stub file or in how the server is shut down.

So I am moving the fixture into an abstract base class, PhoneTest, in the same package, and having both test classes extend it. The helpers and constants stay package-private. JUnit runs an inherited @Before/@After on each subclass, so the lifecycle stays the same. I considered a JUnit rule instead of inheritance, but it would force every existing test to be rewritten as rule.phone and rule.autoCity(). That is more churn than a simple base class, and the base class leaves the test bodies untouched.

Once the fixture moves, WeatherServiceTest no longer needs the After, Before, host.Phone or Calendar imports. Calendar probably belongs to the error-path tests now. While I am here I am importing ShadowToast so the permission test no longer needs the fully qualified name. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class; the abstract base gets none, so it is never run as a test on its own. There is nothing new to pin down for behaviour. The check is that every existing job test still passes after the move, and that the new suite compiles against the shared helpers.